UMConfigUtils still depends on the in-project helpers under com.eltalix.yanxishe.tools, which are being retired in favour of the shared com.eltalix.astonmartin utilities. It has to build against the shared library and still read the UMENG_APPKEY meta-data from the application.

UMConfigUtils gets the Application from ApplicationContextHolder.instance().get(). It asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and reads the Umeng app key from it; this is null when the key is absent. The old tools package is going away. The project is moving to the astonmartin library, whose ApplicationContextHolder exposes getInstance().getApplication() instead. So this class has to switch both its imports and that accessor call. Nothing else in the lookup changes: the try block, the meta-data read and the empty-string default stay as they are.

The VersionUtils import moves to the same package. I need to check that whatever this class calls on it keeps the same name there. The same migration is happening elsewhere, for SPUtils, ToastUtils and KLog. A test should confirm that with the key present the value is returned, and with it absent the result is null rather than the empty-string default.